In the trading window, taking only part of a stack back out of an offer slot does not cancel either player's acceptance and does not update the displayed offer totals. Writing a whole stack into a slot, or emptying it, already does both. The result is that a player can accept, the other side can shrink an offer, and the trade can still complete on contents nobody agreed to, with stale totals on screen. Every kind of change to either offer, including partial removals, should void both acceptances and refresh both totals.

Right now the reset lives only in func_70299_a. Each write there clears waitingOnOtherPlayer, otherPlayerAccepted and mAcceptedPlayers, stores the stack in player1Offer or player2Offer, and recomputes mLeftValue and mRightValue. func_70298_a takes a different route. When the stack holds no more than numDecrease, it goes through func_70299_a and the reset happens. When the stack is larger, it splits with func_77979_a and leaves the shrunken stack in place without calling func_70299_a. That path never resets anything. func_70296_d, the inventory's general change notification, has an empty body, so nothing else catches the change either.

I could add the same reset inline in the split branch of func_70298_a. That would still leave any other in-place change to a stack uncaught. Instead I am moving the acceptance clearing and the total recomputation into func_70296_d, and having func_70299_a call it after storing the stack. Then every write and every change notification share one place for the invariant. The slot code probably calls the inventory's func_70296_d after a split, but I still need to confirm that the slot class and container actually do, for the partial-removal path. I also need to check who else calls func_70296_d. After this change, any such call voids acceptance, and an unexpected caller, for example during the acceptance or giveItemsToPlayers flow, could wipe tradeAccepted state mid-completion. Both totals are still recomputed together on every change, which is cheap at 20 slots per side. I will update the class and func_70298_a comments to match.

Tests should cover three cases. First, when both players accept and then a partial stack is removed from one offer (10 reduced by 4, say), neither acceptance remains and the totals reflect the smaller stack. Second, a full-stack removal and a plain func_70299_a write still reset as before. Third, completing a trade after both accept still hands the items over.